When a repeater that came from an already processed sync request is deleted in the repeater edit screen, the request record stays in the local request list after the next sync or refresh. That stale request keeps pointing at a repeater that no longer exists. Deleting the repeater and then refreshing should leave no request with that ID behind.

The existing sync test ends with request 1 marked processed ("1" in sIsProcessed), DB0MUC showing in the repeater list, and the reload item enabled again. Once the user opens RepeaterEditActivity with RepID 1, deletes the repeater and confirms the dialog, the repeater does go away, but the matching entry in RequestList probably survives. Nothing seems to remove a request once its repeater is gone, so the next refresh leaves it as it was. The fix most likely belongs in the delete path or in the sync and refresh handling, so that a request whose repeater is missing gets removed. That code still needs a look to decide which side should own the cleanup, and whether other callers of the request list expect the entry to stay.

I extend the sync test rather than writing a new one, because it already sets up a processed request tied to repeater 1. The test deletes through the real activity and confirms with the dialog's positive button. It waits with TestApp.until until Repeaters.getByID(1) returns null, since the delete is probably asynchronous. Then it calls refresh() and asserts with assertNull that RequestList.getByID(1) is gone.